The transfer tabs on the change-merchant-massagist screen show counts, but the test only checks the counts the fixture happens to give, both "1". It cannot tell real counts taken from the backend apart from fixed or guessed values. The test should prove that each tab's count follows the backend data, so that a wrong count cannot pass unnoticed.

The test launches ChangeMerchantMassagistActivity and waits for ten rows in rvChangeMerchantMassagist. It waits for the first title's tv_number to read "11", then expects "1" for the second and third tabs. Since both later tabs read "1", nothing shows that they come from the backend's transfers rather than a default or a copied value. A count stuck at one would pass the same way. I want to change the backend data before launch and check that the count moves with it.

Before launching, I'll take the transfers fixture array from the test state via `state("tools_manage.transfers")`. I'll deep-copy the record with id "12" (found via `item`), give the copy id "14", and append it. Because it is a copy of "12", it probably falls into the same tab as "12", so the second tab should read "2" while the third stays "1". That needs the `item` and `state` imports. I'll leave the first tab's "11" and the paging checks (10 rows, then 11 after onLoadMore) alone. They still pass if the count logic keeps the extra record out of the first tab's listing. I should confirm that the fake backend counts from the state rather than from a stored total. If it uses a stored total, the new record would not change the count and this assertion would fail.